Text typed into profile edits, searches, faction forms, chat messages, registration and similar screens reaches the server wrong. Non-ASCII text such as Chinese and values containing characters like % or + come out garbled. Each field should arrive exactly as the user typed it.

In EditInfoActivity the nickname, real name, squad, specialty and summary each go through Uri.encode before they are put into the values array for web.getParams. Many other screens do the same thing with Uri.encode or URLEncoder.encode, but not all of them. Registration, for example, only encodes the password. That inconsistency points to a double-encoding problem: the request layer probably encodes parameters itself, so the screens that pre-encode send percent-escaped text that the server stores literally. I still need to confirm what web.getParams or the request layer does.

The fix is to pass raw getText values and leave encoding to one place. That means removing the calls at every call site, including ChatActivity, the search lists and the password fields, and dropping the now-unused imports. Where URLEncoder goes away, the surrounding try block may no longer be needed, so I need to check it. A test should save a Chinese nickname, or one containing "%" or "+", and read it back unchanged.